When the map fragment gets a second server reply, the markers from earlier replies stay on the map. Their snippets are then resolved against the newest order list, so info windows show the wrong order. Tapping one can also open details for the wrong order, or crash when no order ID is recorded. Each refresh should show only the current orders, and taps should never crash.

Right now each reply loops over `list` and adds a marker per entry, with the snippet set to the string index, then installs a new `CustomInfoWindowAdapter` over that list. Nothing removes the old markers, so a marker from an earlier reply with snippet "3" is rendered against whatever sits at index 3 in the new list. `hashmap` is filled only by the adapter's render, keyed by that index string, so it keeps entries from older lists. The click handler calls `hashmap.get(i_map).toString()`, which throws when the key is missing, for example for a marker whose info window was never rendered.

The simplest fix is to call `mGoogleMap.clear()` and `hashmap.clear()` right after the new `list` is read and before the markers are added. That way snippets and map entries always refer to the current list. Keeping a per-reply marker registry would also work, but the existing index-keyed scheme is fine once stale state is gone. I'll also have the click handler return early when the lookup is null, because clearing makes a missing key more likely until render runs again. The comment above the adapter needs updating. A test should load two replies of different sizes and check that only the second reply's markers remain, and that a click with no recorded ID does not crash.